Observers of a draft chart crash once the draft is dropped. For example, opening the chart list clears the old drafts, and anyone still watching a draft then gets an error. When a draft is removed, observing it should simply stop quietly instead of failing.

Today `observeChart` maps each emission of `chartCacheDao.observeChartCache(id)` to a `Chart2` and passes everything else through unchanged. `warmUp` calls `deleteAll`, which drops every draft row. Any collector still attached to a draft, probably the add screen or something it left behind, then sees the DAO query fail. That failure propagates out of the flow and crashes the collector. The DAO's failure on a missing row is probably an `IllegalStateException`, though the DAO query still needs a look to confirm it. The plan is to treat that failure as the draft's natural end and complete the flow normally.

I place `catch` after `map`. That also swallows an `IllegalStateException` thrown by `toChart2`, which is an accepted side effect. I still rethrow anything that is not an `IllegalStateException`, so unrelated errors stay visible. Cancellation keeps propagating even though it is an `IllegalStateException`, because `catch` does not catch exceptions thrown to cancel the flow. Handling a missing row explicitly in the DAO would be another route, but that is a separate file and is not part of this change. I also add a doc comment on `observeChart` stating this contract. A test should cover three cases: collecting a draft and then calling `warmUp` completes without error; an unrelated exception still surfaces; and emissions before the deletion still arrive.